When an organiser opens the sign-in list or the sign-in count screen for a run-group activity that has already been cancelled, the loading spinner never goes away. The server answers with a failure, and the screen stays stuck behind the dialog with the pull-to-refresh header still spinning. The user has to back out. Whatever the server replies, success or failure, the loading dialog and refresh header on both screens should close. The screen may be empty, but it should be usable. This should hold for the plain list and for the by-date list on the count screen.

Both screens fetch the sign data through `getActAppointAndSignList`, and the count screen also uses `getActAppointAndSignListByDate`. In each `responeData` callback, `dismissLoadingDialog()`, `dismissDialog()` and `ptrMain.refreshComplete()` run only inside the `response != null && getStatus() == 0` branch. The existing comments admit this. A null reply or a non-zero status skips all three calls, so the spinner and the pull header keep running for good. A cancelled activity is presumably one case where the sign-list request fails, and that makes the bug easy to hit.

The fix I want is to close the UI first and then decide whether there is data to bind. That means calling the three dismiss methods at the top of each callback and keeping only the adapter work (`addData`, `addRepeatData`, setting `txtSignRate`) under the status check. I could instead add an else branch that also dismisses. That repeats the same three calls, and it would be easy to miss in the next listener someone writes. Putting the calls before the check also covers the null reply, which an else branch on the status alone would not. This applies in three places: both listeners in `ActSignCountActivity` and the one in `HandSignActFragment`. I expect the latter is the fragment behind the sign list that `ActSignActivity` shows, but that link still needs a look. I also need to check whether any other caller of these list APIs has the same shape.

There are edge cases. A failed reply leaves the adapter unchanged, so the user sees whatever was there before, or an empty list. That seems right, and I am not adding an error toast here. The dismiss calls may now run when no dialog is showing, for example on a pull-to-refresh where only the header spins. I should check that `dismissLoadingDialog` and `dismissDialog` in the base classes tolerate that, though they probably already guard on `isShowing`.

For tests, the scenario needs a real cancelled activity. The helper signs Ann in, creates a group, and inserts an `offAct` row with a future start time and `closed` 0. It then cancels the activity through `HttpRunGroupApi.cancelActivity` and waits until that reply has status 0. It returns the club and activity ids. Cancelling through the API, rather than writing a closed flag into the store, keeps the test honest about what state the app would really see.

Each test then builds its activity with the extras that screen reads. `ActSignActivity` gets `act_id`, `repeat_day` "0", `club_id` and `name`. `ActSignCountActivity` gets `act_id`, `name` and `from_type` 0. The test captures `ShadowDialog.getLatestDialog()` right after setup and waits until that dialog is no longer showing. That pins down exactly the regression: the loading dialog from the first load must close even when the answer is a failure.